The font preview card still imports the old display helper and the suffixed typeface helper. Those helper classes are being given clearer names across the app, and every caller has to move with them, or the build breaks. The preview card should use the renamed helpers and keep behaving exactly as now. That means the same 53dp footer, and on inner fold screens and pads the same 20dp, 2dp, 20dp and 4dp spacing. It also means the same shared HanYi typeface on the four samples and the same two system font files checked in upDateView.

FontPreviewViewHolder leans on two helper classes. When the view holder is built, it asks TypefaceUtils2.getHanYiTypeface(50, 0, true, true) for one typeface and sets it on all four sample TextViews. In the layout block, DisplayUtils.dp2pxWithDefaultDensity converts the 53dp default footer padding. When the inner-fold or pad branch is taken, it also converts the 20dp footer, the 2dp first-sample start margin, the 20dp capital-half top margin and the 4dp top margin for the rest. upDateView loads DroidSansFallbackBBK.ttf and Roboto-Regular.ttf through TypefaceUtils2.getTypefaceByType, and it only goes on when both come back non-null.

The need is a naming cleanup, not a behaviour fix. The utils package holds names like TypefaceUtils next to TypefaceUtils2, and DisplayUtils next to DisplayUtils2. The numeric suffixes say nothing about what each class is for. The screen-density helper is becoming ScreenUtils and the typeface helper is becoming FontUtils. Once the old names are gone, this file won't compile until its imports and call sites point at the new classes.

I could leave thin forwarding classes under the old names and migrate callers over time. I'd rather not. That keeps the confusing pairs alive, and lets new code keep reaching for the suffixed names. The callers are finite and known, so a one-pass rename is clean. The method names stay the same: dp2pxWithDefaultDensity, getWidthDpChangeRate, getHanYiTypeface and getTypefaceByType. That makes each edit a pure qualifier swap, with no change to arguments or return types. I'm not touching DisplayUtils2 or TypefaceUtils in this pass. They are separate classes that still need their own look.

The edge cases here are about keeping things the same. The argument values must carry over exactly: 53.0f, 20.0f, 2.0f, 20.0f and 4.0f for the conversions, and (50, 0, true, true) for the typeface. The two font path strings must stay as they are too. The null guard on relativeLayout and the both-non-null guard in upDateView are untouched, so the skip paths act as before. CommonUtils2, DensityUtil and ThemeUtils imports stay as they are in this file. The import block will end up slightly out of alphabetical order, which is harmless, though a later import-sort pass can tidy it.

The same swap has to happen in every other file that uses these helpers. That includes LocalFragment, which is also moving from CommonUtils to CommonUtils2 and from LocalBroadcastHelper to the androidx LocalBroadcastManager. It also includes SearchEditTextLayout, DialogUtils and RankItemLayout, plus further files. I should search the whole project for any remaining DisplayUtils. or TypefaceUtils2. references, including Kotlin sources and reflection-style string lookups. That way nothing is left pointing at a missing class.

For verification, a clean compile is the main proof. Beyond that, a check worth pinning down is that the preview card lays out identically on a normal phone and on an inner fold screen or pad. That covers footer padding, start padding of 0, centered gravity and the 1.4 line spacing in the fold branch. The samples should still render in the HanYi typeface. upDateView should still pick the right typeface per resId when both system fonts load, and leave the views alone when either is missing.